Composable call sites across the UI pass an unclear placeholder, `jz4.b`, wherever they mean "no modifier". For example, the album bookmark toggle in the footer passes it. This makes the code hard to read and ties it to an unclear helper. They should use Compose's standard empty modifier instead, with no change in behaviour.

Today `Footer.invoke` calls `UiNodes.toggle` with `jz4.b` as the modifier argument. When the toggle flips, it sets or clears `bookmarkedAt` on the `AlbumEntity` and calls `dao.updateAlbum`. The name `jz4.b` says nothing about its role. In this position it probably just means the empty modifier. The same value is passed to `UiNodes.text`, `UiNodes.column`, `UiNodes.emit`, `Cards.padding` and `Sizes.size` throughout the UI. I'll replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. That is the standard empty starting point that the modifier-building helpers expect, so it reads as intended.

Wrapping `jz4.b` behind a local alias would only hide the problem. The real fix is to use the framework's own value at every call site, including other files not opened yet. I still need to confirm that `jz4.b` really is equivalent to `Modifier.Companion` before relying on that. The toggle callback and the bookmark logic stay as they are. A test should check that the footer toggle still sets and clears `bookmarkedAt` and persists the change, and that layouts look unchanged where padding or size was chained onto the base modifier.